The player's details page has several timing problems. The sleep-timer countdown, which is formatted as minutes and seconds, can show the wrong value depending on the device's time zone. The countdown keeps ticking after the view is torn down. Lyrics requested for one song can arrive after the user has skipped to another song and then get shown over the wrong track. The page should always show a correct countdown, stop its timer work once the view is gone, and only show lyrics that belong to the song it is displaying.

The countdown uses a SimpleDateFormat with the "mm:ss" pattern. I assume the remaining time goes to it as a millisecond duration. That formatter reads the value as an instant in the default time zone, and zones offset by a fraction of an hour, such as +5:30, shift the minutes. Setting the formatter's zone to UTC in an instance initializer means a duration is always rendered as plain minutes and seconds. It is also smaller than swapping in manual arithmetic everywhere the formatter is used. The timer is driven by a handler posting timerHandler, and onDestroyView does nothing after calling super. The runnable probably reschedules itself and touches views that are gone, so onDestroyView has to remove those callbacks.

The lyrics flow has two async steps: fetch the list of lyrics, then download the .lrc file. The list callback runs with the audio that was captured when the request went out. It never checks whether the fragment has moved on to another audioModel, so a slow response overwrites the lyrics. The list callback should return early when audio differs from the current audioModel. The download step reads the current audio again from PersistentPlayListWrapper instead of using the fragment's audioModel. That can disagree with what the page shows, so I take audioModel directly. The download still caches its path in TCache under the key built from the index and the audio id, even if the song changed. That path is correct for that song and is worth keeping. Only the lrcView.setLrc call should be guarded by the identity check.

A test should switch audioModel while a lyrics request is pending and assert that lrcView is not updated but the cache entry is written. It should also format a known duration under a non-UTC default zone, and confirm that no timer callback runs after onDestroyView.